When `buildPacket` sends a message, the content goes into the form body without URL encoding. Content containing characters such as `&`, `=`, `+`, `%` or spaces changes the body, so the server reads the content wrongly and probably cannot check it against the signature. The body should carry URL-encoded content while the signature is still computed over the raw content. This should match how `begin` already builds its request.

Right now `buildPacket` appends appId, the raw `record.content` and `System.currentTimeMillis()` as the timestamp to one builder. It signs that exact string plus "&" and `publicKeyDigest`, then posts the same builder as the body. The signed text and the sent text match, but the content is raw inside a form body. Any `&` or `=` in it makes a new field, and `+` or `%` get decoded on the other side. The fix that looks simplest is to encode the content once and use it for both the signature and the body. That would change what the server signs against. The comment I'm writing says `begin` signs the raw content and sends the encoded one, so I'll follow that convention rather than invent a second one.

I'll copy the builder after "&content=" into a separate sign buffer. The raw content and timestamp go into that buffer. Then I append `urlEncode(record.content)` and the same timestamp to the body. The timestamp has to be read once into a local. Two calls could give different millisecond values, and then the signature would not match the body. I still need to check that `urlEncode` exists here and what it does with null content or encoding errors. The doc comment also needs updating. A test should pin down three things: content with `&`, `=`, space and non-ASCII text comes out encoded in the body, the signature is computed over the raw text, and the timestamp is identical in both.